When one account holds more than one sign-up in the same time slot, setting an "other contact" on one of them can save the name on the wrong one. The account's first sign-up in the period gets the name instead of the sign-up whose user icon was clicked. The name should land on the sign-up the user chose.

Right now `updateSignUpOtherUser` receives only the job, the period and the contact text. It loops over `period.volunteers` and takes the first entry whose `getAccountID()` matches the current `account?.id`. That entry goes to the save that check-in also uses. When an account has several entries in one period, the loop always stops at the first, whatever the user clicked. The click handler already holds the clicked `volunteer` (it reads `volunteer.getExtraInfo()` to prefill the dialog), so I'll pass that volunteer through and match on reference identity (`===`). Matching by account ID can't tell the slots apart. I keep the loop instead of using the passed object directly, so that if the entry is no longer in the period, `doCheckIn` still gets null and sends nothing.

The other `JobAccountDetailView` in the project has the same lookup by account ID, so it gets the same signature and identity match. A test should sign one account up twice in a slot, click the second row's user icon, and enter a name. It should then assert that the save request carries the second entry's id along with that name.